The sheet button content no longer compiles against the current design-system API. The typography accessor it imports is not found under its old name, and the loading row is called with parameter names it does not accept. Bring it back in line so the module builds again.

Today SheetButtonContent imports LocalTypography from app.banner and reads labelLarge through it, copied to SemiBold, for the label. When enabled, it calls ListItemRow with size, indicatorColor and opacity. The shared API has moved on. The typography composition local is now exposed as localTypography. ListItemRow takes spinnerColor and spinnerSecondaryColor, which it forwards to Spinner as color and trackColor. The same renames are going through the other composables that read typography or draw a spinner. So this is a rename fix, not a behaviour change. The primary and opacity2 colours from LocalColors still go in, in the same roles.

I could add a compatibility alias named LocalTypography. That would only postpone the churn and leave two names for one thing, so I'm updating the call sites to the new names instead. One oddity needs a separate look. The spinner appears when enabled is true, and the label appears when it is false, which reads backwards. I'm leaving that logic untouched here. The build succeeding is the main check. A UI test could also confirm that the label renders labelLarge at SemiBold.